The game tests assume the creative-thinking play count for their category starts at zero and assert a fixed value such as 1. When other tests have already recorded plays, these assertions fail. Each test should check only the plays it adds itself, so results don't depend on test order or leftover state.

Right now the test in SequenceNumberActivityTest, like its siblings, builds the game, clicks the correct bomb and then asserts that NumbersMenu.playCount(R.string.cat_creative_thinking) equals exactly 1. That hard-coded 1 holds only if nothing else has added to that category's count before this test runs. The count probably lives in shared storage that can carry over from other tests or from earlier setup, so the absolute value is fragile. I could reset the count before each test, but I'm not sure the helper gives me a clean way to do that. Reading the current value first and asserting a delta is simpler and makes no assumptions about starting state.

So I capture the count in a local before building the activity and assert played + 1 after the star is earned. The starCount check stays as it is. The same pattern goes into the other game tests that assert on this count. DuckiesLittle5 checks played + 1 and then played + 2 for its two stages.